Several Robolectric test classes each carry an identical private helper that reads a TextView's text from an activity by view id. The copies can drift apart and add clutter. There should be one shared helper that all these tests use, with no change in behaviour.

ConnectJobsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. FactoryTestJobsTest and EqJobsTest have the same method, word for word apart from a parameter name. TestSupport already holds shared setup such as startConnected and is already imported statically here for clickDialog. So the natural home for the helper is a public static text on TestSupport. Each test then imports it statically, and its call sites stay the same.

In this file I delete the private copy and add the static import next to clickDialog. shownMessage reads from a dialog, not an activity, so it does not fit the same signature and stays local. The Activity and TextView imports are probably still needed by other code in the class, so I leave them. Nothing new needs testing. The existing tests should compile and pass unchanged.